In the setup dialog, an optional folder field whose default is a fixed path, with no %title% placeholder of a major field, opens empty. Pressing OK then saves nothing for that folder. Such optional fields should show their own default, and OK should create and save that folder along with the others.

At present ConfigStage builds every DirItem row first and only then sets defaults, and only for major items. The listener on each major field fills the %title% placeholders in optional fields, so an optional field like Cache ("%Data%/cache") gets its text that way. An optional field whose default references no major field is never touched and stays blank. I will widen the default pass to every DirItem that is either major or still empty after the earlier pass. Any optional field a major listener has already filled is left alone, and the rest fall back to their own defaultValue. Moving the whole default pass earlier would not help, because the listeners depend on all rows already being built.

The existing test should get a third item, Extra, optional with a literal default. It should assert that the field shows that path before anything is typed, that Cache still follows the edited Data field, and that OK writes <extra> to the saved config.